The global configuration class does not build against the current project layout. It still imports DialogUtils and UserManager from the old utils package, but those helpers now live in the util package. It also makes logging and image-loading calls through unclear single-letter names (a.a.a_2.a for logging, and a chain of a/b calls on Picasso) that do not match the libraries' public APIs. Activity lifecycle logging and the small avatar loading with its placeholder need to keep working as before. The code should compile against the relocated helpers and read clearly.

This class registers an ActivityLifecycleCallbacks list that logs every lifecycle transition: created, started, resumed, paused, stopped, save-instance-state and destroyed. It also starts the push agent on create and sets the toolbar color once per activity on start. Every log line goes through a.a.a_2.a, and it is unclear what that name is. It is plainly meant to be a one-argument info log, and Timber is the logger the callback strings are written for. In the image loader inner class, the small-avatar method chains Picasso.a(context).a(url).a(...).b(...).a(imageView). Read in order, that is with, load, placeholder, error and into.

The immediate breakage is the imports. DialogUtils and UserManager have moved to com.teltelor.zhangxunbao.util, and other classes now import them from there. UserDetailsActivity and WXPayEntryActivity already do, and WXPayEntryActivity also takes PreferenceUtils from util. AppInitializer, AppUtils and ui.ActivityColorUtils still import from utils, and I leave them there. I only switch the two that moved.

For logging, I call timber.log.Timber.i fully qualified instead of adding an import. It is an unambiguous drop-in for the unclear call at seven sites. For Picasso, I write out with/load/placeholder/error/into, keeping placeholder_avatar_small for both the placeholder and the error image so the behavior is unchanged. I considered moving this loader to the Glide-based ImageLoader that UserDetailsActivity uses, but that changes caching and rendering behavior. This task is about compiling cleanly, not changing libraries.

Nothing about control flow changes. The isInitToolbar extra check, the PushAgent.onAppStart call and the color setting remain as they are. The class still implements com.jess.arms.b.e, and other names in this file of that unclear form may deserve a later look, but I leave them alone. One thing to confirm is that the Picasso version on the classpath exposes the static with() rather than get(). Another is that Timber is a dependency here and is planted somewhere, or these logs are silently dropped. A useful check is a build that resolves util.DialogUtils and util.UserManager. An instrumented test could launch an activity and assert that the toolbar-init flag is set once, and that the avatar ImageView shows the small placeholder for an empty or failing URL.